Several test classes each repeat the same steps: starting a new game from the title, waiting for a menu state, counting bag items, with small differences between copies. These steps belong in the shared harness so that every test reaches the world map the same way and a stuck state fails with a clear message.

In BattleTest, the battle test starts a new game by calling toTitle and pressing UP then LEFT_SOFT. It then waits until currentScreen is the menu and GameRenderer.state is 0. Elsewhere it waits for state 2 with an assertTrue that carries its own message. EventTest and SaveLoadTest each have their own version of this start. EventTest presses FIRE instead of LEFT_SOFT and checks a stricter onMap condition, and SaveLoadTest waits up to 400 frames. So each class decides for itself what "on the map" means. I move the steps into GameHarness: newGame waits for onMap, and awaitState throws an AssertionError that names both the awaited state and the actual one.

Because newGame waits for the stricter onMap condition, the battle test now also needs mapState to be moving and argList to be null before it calls enterBattle. That should hold on a fresh map, but it is worth confirming. The remaining tests only need to show that the battle still starts with 3 player units and 2 enemy units.